The pull-to-refresh listeners in the list screens, such as HotListActivity and TopicListActivity, name their callback parameter `paramT`. That name says nothing about what the argument is. The parameter should have a descriptive name that matches its role, so the listener code reads clearly and looks the same across screens.

In HotListActivity, the anonymous `PullToRefreshBase.OnRefreshListener<ListView>` overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes a `PullToRefreshBase<ListView>` parameter named `paramT`, and it is unclear where that name came from. Neither body uses the parameter. Pull-down calls `loadHotList("1")`. Pull-up reads the PageInfo from `listView.getTag()`. So renaming it to `refreshView`, which names the view that fired the refresh, changes no behaviour. It only fixes readability.

I'm keeping the scope narrow. I won't rework how the tag-based paging works, and I won't start using the parameter in place of the `listView` field, because that would be a behavioural change. TopicListActivity has the same listener, so I'll make the same rename there. Other activities with this listener probably need it too, which I'll check with a search for `paramT`. There's no new logic to test. The only check is that the project still compiles and that pull-down and pull-up refresh work as before.